The observer that handles the result of saving a slide in AddSlideFragment is full of manual casts. It casts the response data to SingleResponse, the item to LecturePageSlide, and the view model's lecturePage to MediatorLiveData<Any?>, over and over. The code is hard to read, and the compiler cannot catch a type mismatch. I want this block to use the result's own types directly. The behaviour must stay exactly the same: the success toast, updating the lecture page, marking the item as a slide, posting the added-item event, and the error toast with file-specific failure handling.

When the save request finishes, the observer hides the progress bar and re-enables submit. It then branches on the status code of `it.data`, and every access goes through a cast. On code 1 it shows "تم الحفظ" and pushes the returned item into `viewModel.lecturePage` through a MediatorLiveData<Any?> cast. It sets the item's `type` to "SLIDE" through a LecturePageSlide cast and posts an ItemAddedEvent for LecturePagesFragment. Otherwise it shows the server message or the fallback connection message, then reads `fileName` and `cause` from `status.extra`. The casts only exist because the code was written as if the data were untyped.

Since nothing else in the project changes alongside this, the observed resource must already expose `data` as a typed single response carrying a LecturePageSlide item. `lecturePage` must already be a settable LiveData of that item type. I still want to confirm both declarations before relying on them. So I'll drop the casts and rely on null-safe calls and smart casts. In the else branch, the check `it.data?.status?.extra != null` lets me use `it.data.status.extra` afterwards. That needs `data`, `status` and `extra` to be stable vals, which I need to check. In the success branch I use `it.data.item` directly. That needs the compiler to treat `it.data` as non-null once the status code equals 1, and I need to confirm it does before relying on it. The MediatorLiveData and SingleResponse imports then become unused, so they go.

The order of effects stays the same. The item is assigned to `lecturePage` first and then marked "SLIDE". This matches the existing code, so observers of `lecturePage` see the same object that is mutated right after. A null `data` still falls into the else branch with the fallback message and skips the extra handling.

Tests should pin down three paths. On success, `lecturePage` holds the returned item, its type is "SLIDE", and the event carries that item and `viewModel.cat`. On failure with a message, that message is shown. On failure with `extra` containing `fileName` and `cause`, the file-specific handling still runs. A null response should show only the fallback text.